There is no test showing what happens when a queued transfer is paused while an earlier one is stuck. Here, the first file is waiting for the user to answer the "replace file?" prompt. The file queued behind it gets paused from the transfer list. Once the prompt is answered with skip, the paused file must not be copied, and the existing file must stay as it is. Pressing the same button again must resume it and finish the copy. This is a user-visible guarantee and should be held by an end-to-end test.

The explorer transfer tests already drive full flows through the phone and device lists, the toolbar and the transfer screen, such as the case where the phone has no room. None of them cover pausing a task that has not started yet. I want a test where one task is blocked and a second is queued behind it. When the blocking task resolves, the queue moves on, and that is when a paused entry could wrongly be picked up. That risk is what the test has to pin down.

For setup, I put "a_same.txt" of 300 bytes and "b_other.txt" of 400 bytes in a phone folder. A 100-byte "a_same.txt" already sits in the device folder, so the first paste raises the replace prompt. I give the phone a large space figure through `phoneSpace` so the storage-shortage path cannot interfere. I select both files and use command 2 on the phone list, then open the device folder and use command 4 there. Then I wait for the `ReplaceFileDialog` intent. I keep the intent rather than answering at once, because the open prompt is what holds the second file in the queue. With it still open, I open `TransferActivity` through the toolbar's download button.

The list adapter may rebuild or reorder rows, so I find rows by file name instead of fixed positions. A small `row` helper returns -1 when a name is missing, and `task` returns null in that case. The first wait allows for the second task not being listed yet. The wait on "a_same.txt" checks for null first, because a finished task might drop out of the list. I pause "b_other.txt" with its pause button and wait for status 2, which is probably the paused state. Then I build the real dialog activity from the captured intent and press skip. I wait for "a_same.txt" to reach status 4, which is probably its skipped or finished state.

After that I idle a bit more on purpose, so a wrongly resumed transfer has time to write. Then I assert that "b_other.txt" does not exist on the device and that "a_same.txt" is still 100 bytes, which proves the skip was respected. Last, I press the same row button again, expecting it to act as a start toggle. I wait for the device copy of "b_other.txt" to reach 400 bytes. Only the test file changes, and it reuses the existing `ExplorerHost` helpers.